The cover-image adapter no longer fits the shared adapter contract. The common adapter interface now has instance `read` and `write` methods, and the shared string codec has moved. This class declares that interface but only offers static `read` and `write` helpers, and it still points at the old string codec and the old cover-images entry point. The wire format of cover-image objects must stay exactly as it is: `__typename` first, then the cover images, with absent images written as explicit nulls.

`CoverImageAdapter` is abstract and used only through its static `read` and `write`. `read` loops on `selectName(typenameFields) == 0` to pick up `__typename`. It then calls `rewind()` so the cover images are read from the start of the object, and `Objects.requireNonNull` makes a missing typename throw. `write` emits `__typename` and then each image, writing a JSON null when an image is absent. Its string handling goes through `Codecs.stringAdapter`, which is typed as `ValueAdapter`. The nested images go through `CoverImagesAdapter.read`.

With `Adapter2` now declaring an instance `read(JsonReader2, CustomScalarAdapters)`, a static `read` with the same parameters in a class that implements it cannot compile. Renaming the static helper would ripple out to every caller. The class is abstract and never instantiated, so it gains nothing from the interface. I am dropping `implements Adapter2` and leaving a short note on why. `SectionsAdapter` gets the same treatment. The string calls move to `Codecs.liteCodec`, typed as `MultiTypeHandler`. The nested call becomes `CoverImagesAdapter.readCoverImages`, which that class needs to expose, probably for the same clash. I still need to check that no caller passes `CoverImageAdapter` where an `Adapter2` is expected, and that `MultiTypeWrapper` accepts `SquareCoverImageAdapter.INSTANCE` in its new shape.

Behaviour should not move. A test should round-trip a typed cover-image object and check that `__typename` comes out first. It should also check that null square or other images appear as explicit nulls, not missing keys. Finally, it should pin down that reading input without `__typename` still throws, and that fields seen before the typename are still read after the rewind.